The web viewer screen no longer builds against the rest of the app. It still refers to the auth dialog host and service lookup under their old locations, uses a shared error-handler constant that is gone, and sets up the action bar with two calls whose names say nothing. Provider sign-in started from a link in the page also needs a result handler that can reach the hosting fragment. The screen should compile, show the home/up button, and keep its deep-link sign-in flow working.

Today the fragment imports AuthDialogHost from the jj package and resolves the service through ServiceLookup.get. Neither matches where the rest of the code now expects these things. Other classes already use AuthDialogHost from app.social, so I point the import there. I switch the lookup to ServiceProvider.getService and keep the same string argument. That argument reads oddly, but changing what is looked up is not this task. The action bar setup calls q(true) and n(true), and those names are unclear. I replace them with setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), which say plainly that the toolbar shows a working up button.

In the deep-link client, the authorize subscription passes ErrorHandlers.DEFAULT_ERROR, which no longer resolves. I could write a local error consumer, but RxJava's Functions.ON_ERROR_MISSING is already available. It probably hands an unhandled authorize error to the global Rx error path instead of dropping it quietly. That is a behaviour change worth checking: a failed authorize may now surface as a crash report rather than being logged.

The sign-in outcome moves into a separate callback class in the same package. That class reaches the fragment through consumer.client.fragment, so PurchaseResultConsumer's client can no longer be private. I make it a plain val and leave the class internal. The callback's onError also guards against a missing or finishing activity before it shows an alert. A test should check three things. A successful sign-in hides the progress dialog and finishes the viewer. A cancel only hides the progress dialog and leaves the page open. An error with an empty message falls back to the generic authorization error string.